FullImgActivity will not compile once CommonResultCallBack is a class with a constructor rather than an interface. The two reporting calls, the pendingLine request and the wareFavStat favourite statistic, still pass plain lambdas to HttpHelper.postUrlCommon. Both calls need to build again with their behaviour unchanged: the first ignores the reply and the second logs the post id and action.

Right now both requests hand HttpHelper.postUrlCommon a Kotlin lambda. This only compiled because the callback type could be SAM-converted. The pendingLine call passes an empty block. The wareFavStat call logs "post_id:…,act:…" through ALog.e, probably because the lambda stood for onSuccess. Other screens such as StoreWayActivity and MySubscribeDetailActivity are also to be switched to object : CommonResultCallBack(), since once the type is a class SAM conversion no longer applies. The file also needs an import for CommonResultCallBack.

I will follow the same pattern here rather than add a wrapper or change HttpHelper's signature, which other callers depend on. For pendingLine, an empty anonymous subclass keeps the fire-and-forget behaviour, assuming the base methods need no override. For wareFavStat, I move the log into an onSuccess override so it still runs only on a reply. ImDialogActivity's old callback called super.onSuccess. Whether I need that too depends on what the base does, so I should check it. A test should confirm the file compiles, that the log appears after a successful wareFavStat post, and that nothing is logged when the request fails.